Many test classes reach the image editor the same way: each one builds a File from the bundled photo.jpg resource itself and passes it to HomeActivityTest.pickPhoto. HairStylesTest even has its own editor() helper that AccessoriesTest borrows. The tests should share one way of opening the editor on the shipped photo, so resource lookup and editor setup live in one place.

Today pickedPhotoOpensInTheEditor, MakeOverTest, ImageEditActivityTest, SuitsTest, BlurAndEffectsTest, BgEraserTest, TextStickerTest and HairStylesTest each repeat new File(...getResource("/photo.jpg").toURI()) before calling pickPhoto. Launch does the same as its fallback when no photo system property is set. Several of those classes import java.io.File only for this. AccessoriesTest depends on HairStylesTest.editor(), which ties two unrelated screens' tests together.

I want HomeActivityTest to own the shipped photo and the "open the editor with it" step, because pickPhoto already lives there. I'll add a static accessor for the resource file, since Launch still needs a File it can swap for a user-supplied one. I'll also add an openEditor() built on it. pickPhoto stays as it is for callers with another file. Then I'll point every caller at openEditor(), delete HairStylesTest.editor(), and drop the now-unused File imports. HairStylesTest may still need File for other uses, so I'll check it. The existing 240 x 320 assertions in pickedPhotoOpensInTheEditor already pin down that the helper loads the right photo.